The HTTP session class for the map SDK leaks resources and can misbehave on the network. Streams opened when reading responses or saving them to a file are never closed. The gzip stream and connection for the traffic-jam request stay open after use. The POST send paths have no connect or read timeouts, so a dead server can stall the caller. Repeated DTM downloads can pile onto bytes left from an earlier read. An error while reading the DTM stream is silently dropped. I want these paths to release what they open, to time out, and to surface DTM read failures.

Right now `receiveData` wraps the connection's input stream in a `BufferedInputStream` declared inside the try, reads it into `mReceiveByte`, and swallows any exception without closing anything. `receiveDataToFile` does the same with both a `BufferedInputStream` and a `FileOutputStream`. If a read or write throws, or even on the normal path, nothing is reliably closed. Because both objects are declared inside the try, a finally block can't reach them. So I'll hoist the declarations to null before the try and close them in finally.

To keep the finally blocks short, I'll add a private static helper that takes a `Closeable`, skips null, and ignores exceptions from `close()`. A failed close during cleanup shouldn't replace the real outcome: a false return or an already-handled error. Writing a nested try/catch in every finally is the obvious alternative, but it's noisy and easy to get wrong. In `receiveDataToFile` I'll close the file stream before the input stream so pending file data is flushed first. The existing early `return true` inside the try still runs the finally, so the success path gets cleaned up too.

The two POST send methods set the request method, doInput and caches, then connect and write, but they never set timeouts or `setDoOutput(true)`. Without doOutput, getting an output stream on `HttpURLConnection` fails, so the body write probably depends on platform leniency. I'll set a connect timeout from the timeout value those methods already have, and double it for the read timeout, since reading the response usually takes longer than opening the socket. All of this must happen before `connect()`, next to the existing request-method setup. I need to confirm that `timeout` is in scope and is expressed in milliseconds there.

On the DTM path, `readDTMStream` appends into the shared receive buffer based on `mReceiveByteNum`. `receiveData`'s read loop already has a comment saying it appends without resetting. So a second DTM fetch on the same session would mix old and new bytes. I'll reset the count to zero right before `readDTMStream` on the HTTP_OK branch. I'm leaving `receiveData`'s own append behaviour alone. The same method also has an empty catch that hides read failures, and callers then treat a partial buffer as success. I'll rethrow instead, so the caller's handler sees the failure and `is_ret` isn't set to true. That depends on the enclosing method's signature and Java's rethrow rules allowing it, so I still need to check that the declared exceptions line up.

In the traffic-jam request, the gzip stream is decoded into a GBK string and passed to `setResultRTICJam`, but neither the `GZIPInputStream` nor `hConnectionJam` is ever released. I'll close the gzip stream and disconnect the connection once the result string exists, before handing it off. That only covers the success path. An exception earlier in that block would still leave them open, which is worth revisiting later.

For tests, I want to check that both receive methods close their streams when the input stream throws partway through. A save to an existing file should overwrite it and close the file. A send against an unreachable host should fail within the configured timeout instead of hanging. Two DTM fetches in a row on one session should leave only the second payload in the buffer. A DTM stream that throws mid-read should make the DTM method report failure.